In the service skill list, the voice length label can show the wrong duration when rows are recycled during scrolling. An async duration lookup for an earlier item can finish late and write into a row that now shows a different skill. Also, a failed audio load leaves the media player unreleased. Each row should show only its own voice length, and players should always be freed.

In convert, each row with a non-empty getUser_Sig_sound starts an Observable that prepares a MediaPlayer on the sound source and reads getDuration()/1000. It emits that value, and the Consumer formats it into tv_voice_long. BaseQuickAdapter reuses the BaseViewHolder, so the Consumer writes to whatever row the helper is bound to when the result arrives. That can be a different item by then. The label is also never cleared on bind, so a recycled row shows the old text until the new lookup finishes. Separately, mediaPlayer.release() only runs on the success path. If an IOException occurs, the player leaks.

My fix is to clear tv_voice_long at bind time and tag that view with the item's sound URL. When the result arrives, the Consumer compares item.getUser_Sig_sound() against the tag and drops any result that doesn't match. Tagging the view is simpler than tracking and disposing subscriptions per holder, and it needs no new fields. The release call moves into a finally block so it runs on every path. Calling equals on the sound is fine there because this branch only runs when the sound is non-empty.

Two edge cases are worth noting. If two items share the same URL, they accept each other's results, which is harmless because the durations are the same. A row whose source is empty still gets its tag set, but its voice row is hidden anyway. A test should bind a holder to item A, rebind it to item B, emit A's duration, and check that the label stays as B's.